Every place that records the current process name into a /sdcard/pid_*.txt marker file reads /proc/<pid>/cmdline with a single readLine call. It never closes the reader, and it keeps the NUL bytes that separate the cmdline arguments. The marker files can therefore end up with NUL characters and any further arguments glued onto the name. Each read also leaves a file handle open until garbage collection.

The marker should hold only the process name, with no NULs. The file should be released straight after it is read. This matters because tools that compare or display these markers expect a plain name.

Today each branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. The comment above the first block states the cause of the bad names. The cmdline file separates arguments with NUL bytes and has no trailing newline, so readLine returns everything, NULs included. It returns null when the file is empty. That whole string is what later goes into the marker file, but only if the file already exists, since the exists check guards the write.

My fix keeps the reader in a local variable, closes it once the line is read, and then cuts the string at the first NUL when one is present. I considered trim(), because NUL sorts below a space. It would only remove NULs at the ends and would leave an embedded separator plus the following arguments in place. Splitting on NUL would also work, but taking the substring up to the first indexOf('\0') is simpler and gives the same first element. I keep the code inline in each branch rather than adding a shared helper. This matches how the surrounding blocks are already written, and the same pattern is repeated across the methods here and in the other classes that write pid marker files.

Edge cases need care. A null from readLine must pass through untouched, so the null check comes before indexOf. Other classes document that a null name is written as "null" followed by the number, and that probably holds here too. A cmdline that begins with a NUL yields an empty name rather than null. A name with no NUL at all is left as is. The extra work happens before the exists check, as the read already does, so a missing marker file still means nothing is written.

The same edit belongs in all five branches of this class, each tied to its own pid file number. It also belongs in every other class that reads cmdline this way, so all markers behave alike. A test should feed a cmdline of a name followed by NUL-separated arguments and expect only the name. It should also confirm that a name without NULs is unchanged, that an empty file still produces null, that a leading NUL produces an empty string, and that the reader is closed after a successful read.